When the system recreates the old-exam start screen, for example after a rotation or after the app process was killed in the background, the app crashes or the screen loses its list. That screen needs to survive recreation and show the same entries again.

OldExamStartFragment has only one constructor, which takes the ArrayList<FirstLevelEntity> and stores that list object in data. When the FragmentManager restores a fragment, it creates it again through reflection with a no-argument constructor. This class has no such constructor, so restoring it fails, and even if it did not fail, data would be empty. OldExamShowListFragment has the same problem and gets the same fix. I keep the existing constructor so callers do not change. It now also puts the list into an arguments Bundle under "data". I add an empty constructor, and onCreate reads the list back from requireArguments().

Before the fragment is first saved, the Bundle probably still holds the same object reference. That would keep the documented behaviour of seeing entries the host adds later. After a real restore, data becomes a copy that is no longer linked to the host. I still need to check that FirstLevelEntity and everything it holds are Serializable, or saving the state will fail. requireArguments throws if someone uses the empty constructor directly. That is acceptable, because only the framework should call it. A test should recreate the hosting activity and check that the fragment comes back without a crash and shows the same entries.